When a user taps the search bar on the home tab and the personalised search screen opens, it shows only live and product suggestions. It shows nothing to browse before the user types. We want that screen to show a "Top brands for you" strip of recommended brands when it is opened from the home tab's search input and the matching remote setting is on. Tapping a brand should open that brand's product listing, tagged with where the tap came from so analytics can attribute it. This gives users a quick path into brands they are likely to want.

Today HomeTabsActivity.showSearchPage starts PersonalisedSearchActivity with a bare intent when search personalisation is enabled, so the search screen cannot tell where it was opened from. The screen fills in the search field, requests focus and does nothing more. The brand recommendation widget fragment already exists, so the missing parts are the wiring and a way to know the entry point. I'll pass a "widget_source" extra set to the home tab's SearchInputSource value. The search screen then adds BrandRecommendationWidgetFragment into its brand container only when that source matches and "ss_brand_reco_home_search_input_widget" is enabled. I considered building the widget unconditionally, but other callers of this screen, and subclasses, shouldn't suddenly show brands. Gating on the source keeps them unchanged.

There are a few edge cases. The fragment should be added only when savedInstanceState is null, so that a recreate doesn't stack a second copy on top of the one the fragment manager restores. A missing extra defaults to 0, which should not equal the home tab value. The brand count comes from the "num_brands" remote string, with an empty default, and the page name is "Home" to match how the home widgets name theirs. The shimmer binding also has to expose its root as a LinearLayout container, because the widget's binding holds it that way.

The test in HomeScreenTest needs to pin down the whole flow end to end. The mock server answers /brands/reco/widget with two brands. The test taps the home search bar, builds the search activity from the started intent, and waits for "Moss Leaf". It then checks that the "Top brands for you" header and both brands are shown. Next it taps the "Velvet Hue" brand and asserts that a PlpActivity listing was started with brand id 604 and source BrandRecoWidgetHomeSearchInput. Finally it asserts that the request carried num_brands=10, which probably means the test's remote config supplies that value.